Screen subclasses name their lifecycle and callback overrides inconsistently. One screen has pause/exit, another activate/deactivate, and text input is onTextInput, onMessage or onEvent. The ability-selection screen should follow the shared Screen naming so every screen reads alike and matches the base class.

Right now ScreenAbilitySelection overrides init, onTextInput, onEvent(int, int, String[]), pause, exit and resume. Sibling screens use different names for the same hooks: activate/deactivate, onMessage, onRequestResult, handleEvent. The Screen base class is moving to a single vocabulary of initialize, receiveString, receiveStrings, onPause, onExit and onResume. Each @Override in this file has to match, or it stops compiling. I'm renaming only the signatures here. The bodies stay as they are, including exit's work of clearing AbilityManager, restarting ViewGameplay and re-adding the selected abilities. That keeps behaviour identical. I won't add aliases or deprecated forwarders, because the base methods are being renamed outright.

Callers also need a look. Anything that calls these methods by the old names, like view code that triggers exit when the screen closes, probably has to change in the same sweep. A test, or simply compiling the project, should show that closing the screen still runs onExit and that the selected abilities get reapplied.